Once the UEFA cup announcement is active, for example after the #UEFA1 cheat, the hub screen recomposes without end. Building the announcement text during composition has to write no Compose state, so the hub settles and shows the "Spiel in einer Woche" message normally.

The cup announcement text is built while the hub composes. To resolve the opponent, cupAnnouncementMessage calls game.findTeam first and only falls back to internationalTeams. For a European cup the opponent is usually a foreign club, so findTeam misses. That miss probably rebuilds its lookup cache, and the rebuild is a State write. A write during composition invalidates the hub, the hub recomposes, the lookup misses again, and the loop never ends. Rather than reworking findTeam's caching, which other callers rely on, I'll search internationalTeams first and fall back to findTeam only for domestic opponents. A domestic opponent should then hit the cache without a rebuild, though that is still worth checking.

The test sets up the announcement with #UEFA1. It then calls EventEngine.uefaAnnouncementMessage inside a mutable snapshot whose writeObserver counts writes. It asserts that the message mentions "Spiel in einer Woche" and that the write count is zero. The snapshot gets disposed afterwards so nothing leaks.